The fragment that shows a brewery's details wires its map to the brewery in two places: when the map becomes ready, and when the brewery data is bound. Both places do the same thing, pointing the camera at the brewery once the map has loaded and handling long clicks near it, but they are written out separately. They can drift apart, so that the map behaves differently depending on whether the map or the brewery arrives first. Only one wiring should exist, and map behaviour must stay exactly as it is today.

Right now `onMapReady` stores the map and, if a brewery is already set and has `location?.latLng`, registers an `OnMapLoadedCallback` that calls `moveCameraToBrewery` and an `OnMapLongClickListener` that forwards to `onMapLongClick(brewery, latLng, clicked)`. The bind path for the brewery repeats those same two registrations, guarded by `latLng != null`. It also needs that latLng afterward to decide `mapView.isVisible`. Whichever of the map or the brewery arrives second does the wiring, because the first one sees a null map or a null brewery. The logic is right, but it lives in two copies.

I plan one private helper that takes a `Brewery2`, does both registrations through `map?` when coordinates exist, and returns the `LatLng?`. Returning the coordinates lets the bind path keep using the value for the visibility check without reading `location?.latLng` a second time. A Kotlin `?.also` gives exactly that: null passes through with no side effects, and otherwise the block runs and the value comes back. `onMapReady` then becomes `brewery?.let { showOnMap(it) }`, and it ignores the return value. I thought about having the helper toggle `mapView` visibility too. That does not fit `onMapReady`, though, which never touched visibility, so visibility stays in the bind path.

Edge cases stay as they are. When the map is null, the helper still returns the coordinates, so the view can be shown before the map is ready. When the brewery has no coordinates, nothing is registered and the map stays hidden. Re-binding replaces the earlier listeners, the same as now. A test should check both orders, map first or brewery first: the camera should move to the brewery and long clicks should reach `onMapLongClick`. It should also check that a brewery without coordinates hides the map.